The core and analytics code carries leftovers that nothing uses: the JSON key-diff and comparison helpers in TTPUtils, and the agent's stored copy of its own configuration entry. Single-line ifs and loops without braces also make the analytics code inconsistent. The dead code should go and the style should be uniform, so the codebase is easier to maintain.

The JSON helpers getJsonsConflictKeysChanged, getJsonsMutuallyExclusiveKeys and compareJsons are probably called only from the jsonKeyDiffs test in TTPCoreRulesTest. I still need to search the project to confirm no production caller remains before I drop them. Once they go, the test goes too, and so does the assertArrayEquals import, which nothing else in the file uses. The session-number test above it stays as it is. In TTPAnalyticsAgent, mConfiguration is assigned in the constructor and probably never read. I need to check subclasses for reads before removing the field.

I am removing the field rather than keeping it "just in case". The constructor still receives the configuration, so any agent that needs it can keep its own copy. TTPAnalytics still passes agentConfig to the constructor, so the constructor signature and the reflection lookup stay unchanged. The brace changes in TTPAnalytics are purely formatting and must not change behaviour. The remaining tests should still pass without edits.